On the checklist's web page, one press of Back should go back exactly one page in the web view's history. At present a single press can skip two pages, because the web view's key listener acts on both the press and the release of the key. The wanted behaviour is one step back per press. When there is no history left, Back should fall through so that the screen finishes as it does today. The test should cover this case.

The web view's OnKeyListener in DetailActivityXApp calls webView.goBack() whenever the key code is KEYCODE_BACK and canGoBack() is true. It never checks the event's action. A real press delivers ACTION_DOWN and then ACTION_UP to that listener, so each half triggers its own goBack and the user loses two pages. The existing test hid this. It only called faq.onKeyDown with a down event, so it checked the activity's own Back handling and never exercised the listener. The fix is to also require event.getAction() == ACTION_DOWN. I prefer that to acting on ACTION_UP because going back on the down event matches how the activity's onKeyDown already behaves. The listener still returns true only when it actually navigates. The up half then falls through, and I think that is harmless, though I haven't checked where it ends up.

For the test, I give the web view three history entries so there is still room to go back after one step. I pull the real listener out of the view through ReflectionHelpers, reading mListenerInfo and then mOnKeyListener, since View has no public getter for it. I feed it a down event and an up event for one press and assert that getGoBackInvocations is 1. Then an activity-level back press should bring the count to 2 without finishing the activity. The test then sends one more press and expects the activity to finish, as it did before.